After a sync completes in NewSyncViewActivity, the sync test confirms that every step icon shows the done drawable, but it never checks whether a loading spinner is still visible. A progress indicator left spinning on a finished screen looks broken to users, and nothing would catch it. The test should also fail if any progress bar is still visible once the sync is done.

The SyncTest case currently runs the sync and looks up each status icon by id, asserting it was created from R.drawable.ic_done. After that it checks that no location is left to upload and that shop data for B1 and B2 totals three entries. Nothing looks at progress indicators. I don't want to name particular ProgressBar ids, because a spinner could live anywhere in the layout or be added later under a new id, and a lookup by id would miss those. So I'll walk the whole view tree starting from screen.getWindow().getDecorView(), using an ArrayDeque as a stack. Each ViewGroup pushes its children.

For every view I assert it is not a ProgressBar that is shown. Checking isShown() rather than getVisibility() matters: a bar inside a parent that is GONE is effectively invisible, and isShown() accounts for ancestor visibility. Bars that exist but are hidden should pass. The test needs new imports for assertFalse, ViewGroup, ProgressBar and ArrayDeque. It should pin down that no ProgressBar anywhere under the decor view is visible once every step icon shows the done drawable.